The generated data-binding classes, starting with the choose-location binding, are hard to read and maintain. They refer to types and methods through short, unclear names (G, P, D, L, C, u, H, g_2, e_2) rather than the standard androidx data-binding names. A reader cannot tell what the constructor or the overrides do without tracing each letter. I want these bindings to use the normal data-binding vocabulary throughout, with the same behaviour as today. Then they can be checked against the library's documented contract and edited with confidence.

Today ChooseLocationBinding takes a g.k.e_2 as its binding component and keeps its includes in a g_2. It builds its bindings array with ViewDataBinding.G using a count of 3, which covers the three slots it reads: the root at 0 and the two text views at 1 and 2. It then calls P(root) and D(). Its overrides are D, C, u and H, and they set the dirty flag to 1, report pending work, clear the flag, and decline every field change. The logic is simple, but the names hide it. They match the androidx contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types.

I am renaming rather than adding descriptive wrappers next to the letters. Every method here carries @Override, so the names have to match whatever the base classes declare. Keeping both sets would leave two entry points for the same step and invite drift. For the same reason the rename cannot stop at this file. DualTextBinding and the other bindings I'm touching (FrameBinding, ListBinding, LabelRootBinding, SingleTextBinding) must move together. Any other subclass or caller still using the old letters needs a look, or the build breaks. The method bodies stay as they are: the same synchronized blocks, flag values and slot counts.

The compiler is the main check, since a missed override or call site fails to build. Beyond that, a test should confirm the runtime contract is unchanged. Right after construction, hasPendingBindings returns true because invalidateAll set the flag to 1. After executeBindings it returns false. onFieldChange returns false for any input. The bindings array sized 3 should give rootLayout at slot 0 and the two text views at slots 1 and 2.